The codec's request class is called `Request2`, and the name says nothing about what the class is. It should carry a descriptive name in line with `Message` and `PongMessage`, and every reference should be updated so the code still compiles. Nothing about behaviour should change.

ConnectionListenerAdapter is the empty-default base class for ConnectionListener. Its no-op onRequest takes a `Request2`. That class is a Message whose constructor starts it with OpCode.Request. MessageTransmitter extends the adapter, and ConnectionManager casts Request-opcode messages to the class before it dispatches them. I'm renaming the class to `RequestMessage` so it matches the other message types. A plain rename, with no new alias or wrapper subclass, avoids leaving two names for one type.

The adapter's override has to keep matching the interface exactly, so ConnectionListener, the adapter and any listener subclasses change together. The other users follow: PublishPacket's superclass, AbstractRequestHandler.handleRequest, TransferTask, RequestPublisher.report, MessageTransmitter.onAck and cancel, and ConnectionManager's cast. Other implementers of ConnectionListener or RequestListener probably exist and still need a look. For testing, a clean compile is the main check. A test should also confirm that a decoded Request frame still reaches onRequest and that OneWay encoding still works.